DownloadStateCheckTask subclasses RunnableAsyncTask as a raw type. Its doInBackground therefore takes an Object array that it casts to Void[] by hand, and it returns a bare Object. Make the task use the typed form with Void parameters and a Runnable result, so the compiler checks the types and no manual casting is needed.

Right now DownloadStateCheckTask extends the raw RunnableAsyncTask. That forces doInBackground to override the erased signature, Object[] in and Object out. The first line then casts params to Void[], and nothing uses that value. The raw use gives unchecked warnings, and the Object return hides what the base class actually receives. The other tasks in this package (ResourceCheckTask, ExtraDataRegisterTask) are moving to the same form, so I am making all three consistent rather than leaving this one behind.

I am parameterising the class as RunnableAsyncTask<Void> and overriding doInBackground(Void... unused) with a Runnable return. The try block and the mode 5 and 6 check stay as they are. Before this compiles, I still need to check two things. First, that RunnableAsyncTask declares a type parameter for the argument type. Second, that its result type is Runnable, or that Runnable is allowed as a covariant return. Every return inside the body must also produce a Runnable. A test should confirm that cache clearing still happens in every mode except 5 and 6, and that the returned value is still a Runnable.